ButtonListBinding and its sibling binding classes implement an interface with the unclear name d1.a_2. They look up child views through android.support.v4.media.a_2.E, a helper whose name says nothing and which sits in an unrelated media package. That makes the bindings hard to read and couples layout code to an unrelated class. These classes should be expressed with the standard AndroidX view-binding contract and its child-view lookup helper, so they read like ordinary view bindings. Behaviour must not change: the same ids are required in the same order, and the same fields are populated.

Right now ButtonListBinding inflates its layout and resolves six children by id through android.support.v4.media.a_2.E: two Buttons, two ConstraintLayouts, a RecyclerView and a ReyToolbar. Each lookup is nested inside the previous one's null check. Before each lookup the code sets `i` to the id being tried, probably so the missing id can be reported further down. The class declares that it implements d1.a_2. Both names are opaque. Judging by how E is used, it takes a view and an id and returns a child or null, which is what ViewBindings.findChildViewById does. d1.a_2 is probably the same contract as androidx.viewbinding.ViewBinding, which needs only getRoot.

I plan to switch the interface to ViewBinding, replace every E call with ViewBindings.findChildViewById, and add the two imports. I'm not wrapping the old helper or aliasing the interface, because that would keep the opaque names in place. The nesting, the `i` bookkeeping and the pairing order stay exactly as they are. The comment says argument order is what tells the first pair from the second, so reordering any constructor argument would silently swap firstButton and secondButton. I'm checking that the class already provides a getRoot matching ViewBinding's signature. If the old interface declared something else, that will surface here.

The same substitution has to happen in SwipeDetailBinding, HeaderRowBinding, ButtonRecyclerBinding2 and the other bindings. Some of those import a_2 directly, and those imports must go. The androidx.viewbinding dependency also needs to be on the module's classpath. A test should inflate the layout and assert that each field maps to its id, first pair versus second pair included. It should also remove one required child, for example the toolbar, and check that the failure still names that id.